When the settings page is torn down and rebuilt, for example when its view is recreated inside the main pager, its switches should show the values currently stored in preferences. A flashlight toggle stored while the page was off-screen should appear checked once the page returns.

The settings fragment lives in the main ViewPager, which keeps it under the tag "android:switcher:" plus the pager id plus ":1". When the fragment is detached, its view goes away. If a preference such as the flashlight flag changes in AppPrefs while the view is gone, the rebuilt view has to read the stored value again. It must not fall back to a value cached on the fragment or to the layout default. I expect the fix is probably for the fragment to bind its SwitchButtons from AppPrefs every time its view is created, not only once. I still need to look at the fragment to confirm where that binding lives today.

The test should use the real lifecycle. It finds the fragment by its pager tag, detaches it with commitNow, and sets AppPrefs.setFlashlightEnabled to true. Then it attaches the fragment again, waits with AppRunner.settle, and asserts that switch_flashlight in requireView() is checked. The other recreation tests in this batch, for the crop and contact screens, follow the same pattern for activities.